The deposit screen keeps a shared SecureRandom that nothing uses. The click handler reads it into a throwaway local in every branch, and the activity keeps a public static instance alive. Drop this dead state so both classes hold only what they need.

Right now deposit_money declares a public static SecureRandom and creates it when the class loads. In DepositClickListener.onClick, each case of the switch on mode reads that field into a local called secureRandom. The PhonePe case declares the local, and the contact-link and manual-deposit cases assign to it. No branch ever uses the value. The actual work is done by startPayment("phonepe"), by starting an ACTION_VIEW intent with the contact URL, and by the manual deposit path. The field and the local are dead, and they make a reader wonder what the randomness is for.

I will delete the local from all three cases and drop the SecureRandom import from the listener. I will also remove the static field and its import from deposit_money. Since the field is public, other classes might read it, so I still need to search the project for deposit_money.secureRandom before deleting it. The branches keep their behaviour: same calls, same returns. A test should check that each mode still triggers its action, including the contact link's ActivityNotFoundException when no app handles the link.